The JSON converter classes in com.kwad.sdk.core.b.a, such as the one for AdMatrixInfo.EndCardInfo, depend on types whose names say nothing about their role: a model marker b_2, a converter interface d_2, and a JSON helper com.kwad.sdk.utils.z. Anyone reading or changing a converter has to look each one up to follow the code. I want these types to have descriptive names everywhere they are used, with converter behaviour left exactly as it is.

Right now dz implements d_2. Its bridge methods a and b take a b_2, cast it to AdMatrixInfo.EndCardInfo and delegate to the typed overloads. The serializing overload calls z.putValue for cardShowPlayCount and for cardType, and only when each is non-zero. The logic is fine. The problem is that b_2, d_2 and z are opaque, and the same names recur across dozens of sibling converters (eb, ec, jn, kg, kj, lr and more). I'm renaming the shared types themselves rather than adding aliases or wrapper types. Wrappers would leave two names for the same thing. They would also still force every converter to change its implements clause and its override signatures.

I'm making this a pure rename: b_2 becomes JsonModel, d_2 becomes JsonConverter, and z becomes JsonUtils. In this file that means updating the imports, the implements clause, the parameter types of the two overrides, and the fully qualified putValue calls. The casts, the non-zero guards and the StringHelper.getString keys stay the same. Every other user of these types has to be updated in the same change or the build breaks. That includes the registry that probably looks up converters, so it still needs a check. The compiler is the main safeguard here. A test could serialize an EndCardInfo with non-zero fields before and after the rename and assert that the resulting JSON is identical.